The response adapter for SupportedVersionsQuery does not build against the Apollo Kotlin runtime the app uses. It imports JsonWriter from an unclear `z3` package and reaches the built-in adapters through an `Adapters` holder, rather than through the names the library publishes under `com.apollographql.apollo3.api`. Other generated adapters in the same package have the same problem. I want this adapter to build against the published Apollo API, with identical JSON behaviour. The supported-versions check depends on this query parsing correctly, so the app cannot be built until the adapter compiles.

The adapter has two parts. `Data` reads a single `getOldestSupportedVersions` field through an object adapter for `GetOldestSupportedVersions`. That field has no nullable wrapper, so it is treated as required. `GetOldestSupportedVersions` reads `applicationVersion` and `operatingSystemVersion` as nullable strings. On output, both adapters write each key by name and then delegate to the same inner adapters. All of this goes through `Adapters.obj(...)` and `Adapters.NullableStringAdapter`, and `toJson` takes a `z3.JsonWriter`. `JsonReader` already comes from `com.apollographql.apollo3.api.json`, so the reader and writer come from unrelated packages. `toJson` overrides `Adapter.toJson`, so its writer parameter has to be the writer type that `Adapter` declares. Probably that is the `com.apollographql.apollo3.api.json` one. If so, this file cannot compile as it stands, whatever `z3.JsonWriter` resolves to.

The fix is to use the runtime's own public names. `NullableStringAdapter` is a top-level value in `com.apollographql.apollo3.api`, and object wrapping is the `obj()` extension on an adapter. That gives `GetOldestSupportedVersions.obj()`, and `JsonWriter` is imported next to `JsonReader`. I could instead keep an `Adapters` name through an import alias onto some class, as three sibling files do today. That would leave the code tied to a name the library does not publish, and it would hide what each call resolves to. The sibling adapters for TripIdMutation, SendUserVerificationEmailMutation, SuggestedSearchQuery and MatchUserVehicleByVinQuery are moving to the same direct imports, so this file should match them.

Behaviour must not drift. The required object stays unwrapped: I must not add `.nullable()` here, even though SuggestedSearchQuery wraps its objects that way, because that would change how a JSON null is handled. The two string fields stay on `NullableStringAdapter`, so an explicit JSON null still gives null. A key that never appears still leaves the local variable at null. The `RESPONSE_NAMES`-driven loop and the order in which `toJson` writes keys stay as they are. `obj()` is called without arguments, which uses its default buffering. I should confirm that default matches what `Adapters.obj(...)` did before.

A test should round-trip a response with both version strings set, one with one of them null, and one where a key is missing. It should check that `toJson` writes `applicationVersion` before `operatingSystemVersion` and writes nulls explicitly. Beyond this file, I still need to search the module for any remaining imports of `Adapters` or anything under `z3`, since other adapters are probably in the same state.